Link text is broken when a term appears more than once. The helper that links every occurrence of a term ends up leaving only one occurrence clickable and styled, so the other mentions look like plain text and do nothing. Every occurrence should look like a link and trigger the same action, without callers having to change.

Right now applySpanToAll finds each case-sensitive, non-overlapping match and calls setSpan with the same linkSpan each time. On a SpannableStringBuilder, setting a span object that is already attached moves it to the new range instead of adding a second one. So each loop iteration drags the span forward, and only the last occurrence keeps the link. The doc comment promising "the same span object to every occurrence" describes exactly the thing that can't work.

I want to keep the method signature so no caller changes. The first match gets linkSpan itself. Every later match gets a fresh ClickableSpan that forwards onClick and updateDrawState to linkSpan, so clicks and styling match. Asking callers for a span factory would also work, but every call site would have to change. The search loop itself stays as it is. A test should put a term in the text three times and check that each range has exactly one ClickableSpan, that the first is the original object, and that clicking any of them reaches the original onClick.